The firework burst looks crude: each particle is a plain coloured square cut from the rectangle texture, so the celebration reads as flat blocks and not as sparks. The burst should use the same spark graphics the HUD already shows for the gun, and keep the random direction, random colour, falling, shrinking and fading it has now. The effect should look like it belongs with the rest of the art, which matters most on the win moment the player sees.

Right now the FlashEffect constructor loads AssetPaths.rectangleTexture once and builds every particle as an Image of that whole texture. It sets each one to a random size between MIN_SIZE and MAX_SIZE and centres its origin. After that, update moves each particle by delta and drops the ones whose time is over. The plain look comes only from the texture. Motion, colour and fade are fine and do not need to change.

I plan to take the spark regions from the UI atlas, which the HUD already uses for the gun sparkle. The two frames are "gun_effect_01" and "gun_effect_02". I look up both once before the loop, not per particle, and alternate them by i modulo the array length so a burst mixes the two shapes. Image takes a TextureRegion just as it takes a Texture, so sizing, origin and the rest of the particle setup can stay as they are. I drop the Texture import and add TextureAtlas and TextureRegion. The tint probably still works, since the sparks are likely light and take the colour well, but I should check how they look. I'll also update the Javadoc from "squares" to "sparks".

If findRegion returns null, say because a region is renamed, Image would get a null region and throw a NullPointerException once the particle is drawn. A headless test that builds a FlashEffect with the UI atlas loaded should check that the particles' drawables are non-null regions from that atlas. I should also look at whether rectangleTexture is still used elsewhere before anyone considers removing it.